The write methods in this class open a FileWriter, append a value and never close it, so the target files ("birth", the pid files and the other value files) can end up truncated and empty instead of holding the new text. The birth-year methods also format the year with the week-based pattern, so around New Year they can compute from the wrong calendar year. On API 28 and above, the two process-cmdline methods fetch the process name but never write it. Every method should reliably leave its value in its file, on all Android versions.

Each writer method follows the same shape. It checks that a file exists, constructs a FileWriter on it, appends a concatenated value such as uptime+4056, birth+3710 or screenWidth+"3465", and catches IOException. Constructing a FileWriter without the append flag empties the file at once. The appended text, though, sits in the writer's internal buffer, and nothing ever flushes or closes the writer. So the file may be truncated and never receive its content. I think that is the main defect, and it runs through every method here.

The fix is to close each writer right after its append, inside the existing try block, so the buffer is flushed to disk. I am keeping the current try/catch structure in every method. The change stays mechanical: one added close per writer, including the inner writers in the pre-API-28 branches of writeProcessCmdlineOne and writeProcessCmdlineTwo.

The birth-year methods build the year with new SimpleDateFormat("YYYY"). That pattern is the week-based year, so for a few days around New Year it can differ from the calendar year. The value then gets the constant subtracted before the + "" turns it into text, so an off-by-one year carries straight into the file. Switching to "yyyy" gives the calendar year. The comments that explain the week-year behaviour should go, and the comments about the subtraction order stay because they are still true. Since all of these methods write the same "birth" file, the last one called still decides its content. That ordering does not change.

In writeProcessCmdlineOne and writeProcessCmdlineTwo, the API 28+ branch calls Application.getProcessName() and throws the result away. Only older releases read /proc/<pid>/cmdline and write processName plus the constant into /sdcard/pid_6798.txt or /sdcard/pid_7920.txt. I want the newer branch to write the same thing to the same file, under the same existence check. I could restructure each method so both branches produce a name and share one write block. I am choosing to put an explicit write block inside the API 28+ branch instead, which leaves the older branch's reading logic untouched. The comments saying nothing is written from API 28 become false and need rewording. As before, if the pid file does not exist, neither branch creates it.

The same patterns (unclosed writers, "YYYY", and API 28+ branches that skip the write) appear in sibling classes such as Params107Util, DeviceRecordLogger and Markup114Container. They should get the same treatment so behaviour stays consistent. The rest of the project probably has more copies, which still need a look.

A test should check that after each method runs against an existing file, the file holds exactly the expected text, for example the year minus the constant, then "-01-01", then the constant's digits. It should also confirm that a missing file stays missing. It should fix the clock to a late-December or early-January date where the week year and calendar year differ, and assert that the calendar year is used. Finally, on an API 28+ runtime, it should check that the pid file receives the process name followed by the constant.